When the soft keyboard opens over the style input, the screen should scroll down once so the input stays in view and keeps focus. The keyboard listener currently relies on calls that do not match the fragment or the scroll view, so this does not work.

The listener treats the keyboard as open when `keypadHeight` exceeds 15% of `screenHeight`. It is meant to scroll only once per appearance, gated by a per-fragment flag. Today that flag goes through `isSettingsFlagSet()` and `setSettingsFlag(...)`. Those names describe a settings toggle, not keyboard state, and probably do not belong to this fragment's API. The scroll step calls `scrollView.z(View.FOCUS_DOWN)`. `z` is the view's Z-position property, not a scroll method, so nothing moves the content. I'll back the gate with a plain `keyboardVisible` property on the fragment and use `fullScroll(View.FOCUS_DOWN)`. That matches what the comments describe, and the fragment probably needs to declare or expose that property, which still needs a look.

The rest stays as it is. The scroll is posted onto `mScroll` so it runs after the current layout pass. The check for focus on `editStyle` stays, as does the delayed `showAndFocusEdit`. The flag resets once the height drops back under the threshold. A test should open the keyboard, hold it across several layout passes and check that only one scroll happens. It should then close and reopen the keyboard and check that it scrolls again. Finally it should check that nothing scrolls when `editStyle` has no focus.